Reading a serialized object back through CoreUtility's byte-array conversion always yields a plain Object, so every caller has to cast the result, and typed helpers built on top of it cannot pass their type through. The newly typed form data and the time machine's diffing code need it to come back as the caller's expected type. Separately, updating the case deletion deadline needs a shared way to turn an amount in one of the process time unit codes (seconds, minutes, hours, days) into seconds. Today that conversion is missing. A null or unrecognised unit should give no result rather than a wrong number.

Right now `convertToObject(byte[], Class<?>)` returns whatever `ObjectInputStream.readObject()` gives back, typed as Object. It returns null for null data. The `expectedType` parameter is documented only as the class whose class loader resolves the classes, and it may be null. Callers such as the deep-copy-by-serializing path therefore end up with an Object they must cast. The reworked form data diffing code assigns a deep copy straight to its type parameter, and probably relies on that path to keep the type.

I'll make the method generic in its return type, `<T> T`, and cast the read object to T under a `@SuppressWarnings("unchecked")`. The parameter already named `expectedType` suggests the tighter signature `Class<T>`. I'm leaving it as `Class<?>` on purpose. It is there for the class loader, it may be null, and callers often pass a class that is not exactly the target type. With `Class<?>`, T is inferred from the assignment. Because the cast is erased, a type mismatch now surfaces as a ClassCastException where the caller assigns the value. The null-data behaviour stays the same. The deep-copy helper and other callers still need a look, so their casts can be dropped or their signatures tightened.

For the deadline update I'm adding a static conversion that takes a long amount and a `Uid` unit. It multiplies by 1, 60, 3600 or 86400 for the codes 71407, 71408, 71409 and 71410. It returns a Long so that a null unit or any other code yields null instead of a silent zero. The caller then has to handle null explicitly. While in the file I'll also put the Calendar import back into order with the other java.util imports and drop the stray blank lines between import groups.

Tests should cover the following: each of the four unit codes gives the right seconds; null and an unknown code give null; a zero amount gives zero. For the deserializer, a serialize/deserialize round trip should assign directly to the concrete type, and null data should still return null.